When the API gateway does not answer an event-bus send from the POST handler (a timeout, no handler at the address, or an explicit failure), the handler fails on a null result and the HTTP client gets no proper error. Failed sends should produce an error response that carries the failure's message. Concurrent first requests should also end up sharing one gateway instance instead of creating several.

Today the handler sends the request body to apiGateway.getApiGatewayAddress() and the reply callback calls responseOk with ar.result().body() without checking the outcome. On failure ar.result() is probably null, so the callback throws and the request is left without a proper answer. I'll branch on ar.succeeded(): on success keep the current responseOk path, otherwise call responseNok with ar.cause().getMessage(). The sibling handler in another file gets the same split through its own responseOk/responseNok signatures, so the two stay consistent.

The lazy setup has a related flaw. The null check sits outside the synchronized block with no second check inside, so two threads can both pass it and each build a QrmsApiGateway. I'll recheck for null inside the lock and make the field volatile so the published reference is seen by every thread. A test should pin down three things: a failed send, such as one with no consumer registered, returns the error response rather than throwing; a successful reply still goes through unchanged; and concurrent first calls construct only one gateway.